The prompt tab pager adapter is declared against two unclearly named types, q and y, instead of the AndroidX fragment manager and pager adapter classes. That makes it hard to read and hard to build alongside the other pager adapters. It should use the standard types, and its paging behaviour should stay the same.

Right now PromptTabPagerAdapter takes `fm: q` and extends `y(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. It is unclear what q and y are, but their use is plain: a fragment manager is passed in, along with a resume-only-current behaviour flag, and the class overrides getItem and getPageTitle. I'll type fm as FragmentManager and extend FragmentStatePagerAdapter. This matches TabPagerAdapter, which uses the same constructor shape and flag, and CategoryPagerAdapter, which also extends FragmentStatePagerAdapter but takes its behaviour as a parameter. FragmentPagerAdapter, as PagerAdapter uses, is the other option. The state adapter fits better here because getItem builds a fresh PromptTabFragment.newInstance per category, so off-screen pages can be torn down and rebuilt.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT now has to resolve from the new superclass. Callers probably already pass a real FragmentManager, but that still needs a look. A test should confirm that an empty categoryList gives zero pages, and that each position returns a fragment and title for that same category.